The reaction ring on the chapter screen behaves wrongly. It is fed the short-lived reaction bubbles instead of the chapter's recorded moments, so markers come and go with the bubbles. At the very start of playback it shows the "reactions.hint" text even when moments exist and the length is known. Moments should be placed across the chapter's duration, with the playhead at the current position. Moments after the playhead stay hidden until the user has reacted. Double-tapping the ring should first reveal spoilers and then record the user's own reaction.

Right now the ring composable reads ReactionStore.reactions, which is the list of transient bubbles. Those bubbles live only for their pop-in and fade-out animation, so they are the wrong source for a timeline of moments. The hint branch also triggers when session.progress() is zero or less, so a chapter that has not started playing yet shows the hint instead of its moments. The duration is worked out inline: the player's duration when hasPlayer() is true, and otherwise the estimate. Then ReactionRingContent is built from the list, progress, the reacted flag and that duration.

I want the ring to take ReactionStore.moments and to fall back to the hint only when that list is empty or session.getDuration() is zero or less, meaning the length is unknown. The marker layout places each moment at its time divided by the duration, clamped to the track. It also needs the playhead position, not a progress ratio, because with showAll off it compares each moment's time against that position. So I hand it duration and session.currentPosition(), and I use ProgressMarkerLayout in place of ReactionRingContent. isOwnPending, which is the store's hasReacted or the session's reacted flag, still drives showAll. The double-tap handler becomes RequestFlagSetter. When nothing has been requested yet, it sets showSpoiler on the first tap and hasReacted after that. I still need to check that getDuration() matches the old player-or-estimate choice. I also need to check which store list the layout iterates when it draws markers.

Tests should cover these cases. Empty moments show the hint. A duration of zero shows the hint even when moments exist. A position of zero with a known duration shows the ring. A moment later than the position is hidden until the user has reacted. Times beyond the duration clamp to the right edge. Two double-taps set showSpoiler and then hasReacted.